The link settings that the receiver screens edit live under a field called "serial link". That name is wrong. The field holds the NTRIP/network connection, the radio and relay settings, and the link kind (Network, UHF, ExtendSource and others), and the UI calls all of this the data link. Anyone reading the network screen, the dual screen, the main menu or the connector code is led to think only a serial port is involved. Rename the field everywhere it is used so the code matches what it holds and how users see it. Behaviour must not change.

The network settings screen opens by making a copy of the global connection settings through `GpsConfigManager.getInstance().getSettings().serialLink.connection`. It edits that copy, including forcing `NtripType.Ntrip` when it is opened as a device setting. On save it puts the copy back into the same field. The relay section builds a `DisplaySettings` copy from `serialLink.radio` and writes it back when the channel is stored. `sendNetworkCommand` sets `ReceiverProtocol.getInstance().settings.serialLink.type` to `NetworkKind.Network` before it asks `CommandFactory` for the commands. None of this has anything to do with a serial port. The field is the general data link, and its name is simply misleading.

I want a plain rename to `dataLink` on both the `GpsConfigManager` settings and the `ReceiverProtocol` settings. The other option is to keep `serialLink` and add a getter or alias with a better name. That would leave two names for one object, and new code could mix them. Since every access is a direct field read or write, a full rename is cleaner. It is also mechanical, so no logic changes: the copy-then-replace pattern and the rule that only `BrataniaS5RTK` sends receiver commands on save stay exactly as they are.

Every user has to move together or the build breaks. That includes `DualSetActivity_G99`, `MainMenuController`, `DeviceConnector` (the ExtendSource checks and the `useLband`/`useFixedLife` reads), `DataLink_Set_Activity`, `GnssBoxClickListener`, the `DeviceConfig` and `ReceiverSettings` copy constructors, and `DataLinkSetActivityTest`. Persistence still needs a look. If the settings are saved or loaded by field name, for example by reflection or a JSON mapper, renaming the field could orphan stored values. Any stored key would then need to stay the same, or be migrated. Comments that still say "serial link", such as the ones in `DeviceConnector`, are worth revisiting so the wording matches.

The tests should show that behaviour is unchanged. The existing refresh test sets `ReceiverProtocol`'s `dataLink.type` to Network, and it should pass as before. A useful addition for this screen would check that saving puts the edited network config into `dataLink.connection` on the `GpsConfigManager` settings. It should also check that cancelling leaves that field untouched. If persistence uses field names, a round-trip load of settings saved earlier would catch a lost key.